The home page's comments about the folder editor are wrong: they say a new folder is stored once the editor reports a title, but saving happens when the editor is confirmed. Folder removal also goes through a view-model method that only forwards to the general item removal. The comments should match real behaviour, and there should be a single removal path, so readers are not misled.

Right now `AddAppFolder`'s doc and the comment in `showAppFolderEditView` say the editor stores the folder when a title is reported, or that "a title change" adds a new folder. That doesn't match the editor, which keeps the chosen colour and icon and saves them with the folder on confirm. So both comments should say confirming is what adds a new folder (empty id) or updates an existing one. The note that vibration in `beforeShow` is skipped for new folders stays as it is.

In `doRemove` the page calls `mViewModel.removeFolder(folderInfo)`. In `HomeViewModel` that method does nothing but call `removeItems(folder)`, and its doc says `removeItems` also releases the folder's apps, in memory and in storage. I'd rather call `removeItems` directly and drop the wrapper than keep a second name for the same thing. The point about releasing apps moves into the `doRemove` comment so it isn't lost. I need to check for other callers of `removeFolder` before deleting it. A test should confirm that removing a folder still dismisses the editor and takes the folder off home with its apps released, and that confirming a new folder adds it rather than updating it.